Analytics calls across the theme app go through the `ThemeDataReporter` singleton in `com.evmerel.theme.DataGather`. The reporter is being renamed to `VivoDataReporter`. Every caller must use the new name so the app keeps compiling and every analytics event still fires with the same arguments.

In this view holder, the CPD single-install button click builds a `dataMap` from `CpdUtils.packageAppInfoForReporter`. It then adds `themetype` and `app_pos` and passes the map to `ThemeDataReporter.getInstance().reportCpdSingleInstallBtnClick` along with the item's category. The reporter class is being renamed in `DataGather`, so both the import and the call site here have to point at `VivoDataReporter`. I'm keeping the method name and arguments exactly as they are, so the reported event doesn't change. A type alias isn't possible in Java, and keeping both names would just leave two entry points to the same singleton.

The same mechanical swap applies to the other call sites: exchange dialog listeners, preview exposure runnables, banner exposure, and live wallpaper play/pause and scroll reports. Every other remaining reference to the old name still needs checking. A clean build with no leftover `ThemeDataReporter` references is the main check. A test could pin down that the install click still sends `themetype` and `app_pos` in the map.